The UI listeners and observers call their null checks through a helper in `runtime.jvm.internal.Checks`, which doesn't match the standard Kotlin runtime the rest of the app relies on. The phrase-screen language observer and its sibling callbacks should use the standard Kotlin null-check intrinsic, so they build and behave consistently.

`LanguageChangeObserver2` guards its captured `PhraseTransFragment` with `Checks.checkNotNullParameter(this$0, "this$0")` before updating `hintText` from the emitted `HuDunLanguage`. Many sibling runnables, observers and callbacks do the same. One of them, `SoStateNotifyTask`, even calls a differently named `Checks.checkParameter`. The app already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. So I switch the import and the call rather than keep or expand a parallel `Checks` helper. Once nothing references it, that helper can probably go, but I still need to check its remaining callers.

Behaviour in this observer stays the same. The captured fragment is checked first, and then a null `huDunLanguage` still leaves the label and content untouched. The same import-and-call swap applies across every listener that used `Checks`, including the files not covered here. A test should confirm that a null emission changes nothing, that a non-null language sets `hintText` to its name, and that a null owner still throws.